The SelectSizeBinding class for adapter_pdp_select_size exposes its ImageView as selectSizeIcon. That name does not match what the view now is, a strike-through shown over sizes that can't be picked. Callers need a field named for the real view so code that reaches it stays correct and readable.

SelectSizeBinding holds three final views, an ImageView, a ConstraintLayout and a CheckedTextView, all set once in the constructor. The ImageView is called selectSizeIcon. That reads like a decorative icon. The view is really the strike overlay for a size, so the binding's name for it probably no longer matches the layout id. I want the field and its constructor parameter both renamed to imgSizeStrike. The parameter order and types stay the same, so any concrete subclass that calls super keeps its positional arguments and only the name changes. Other bindings are being renamed the same way, like toolbar and btnSignIn, so this stays in line with them.

I won't keep a deprecated alias field, because these are generated-style final fields and a duplicate would only confuse things. The code that has to change is the subclass constructor, the layout id if it still says selectSizeIcon, and every adapter that reads binding.selectSizeIcon. Those call sites still need a look. A test should inflate the size item and check that imgSizeStrike is the ImageView from the layout and is not null.